The shared UI constants have names that don't match their use. The score formatter pads to "initialLives" digits, and other code uses names like startLevel, scoreLimit and savedRowLimit for name length, vibration time and board rows. Rename them to describe what they hold, so nobody changes the wrong value.

Right now formatDigits in NumberBox loops UiUtils.initialLives times and counts its inner multiplier down from initialLives - 2 - i. That builds a zero-padded score string six digits wide, since the field is 6. Nothing there has to do with lives. The same field also feeds the high-score column width in MenuCanvas. Next to it, startLevel is really the name length, scoreLimit is the vibration duration, maxLevel is the text height, and savedRowLimit is the board row count used in saving and in tests. Anyone tuning "lives" would quietly change how scores are formatted.

I'm doing a pure rename and keeping every value the same: initialLives becomes scoreDigits, and the others get matching descriptive names. I'm not adding separate new constants next to the old ones, because two fields holding the same 6 could drift apart. Behaviour must not change. Every reference has to move together, including the comments in formatDigits and in the menu code. The existing store and board tests just switch to the new names. A formatDigits test would be worth adding. It should check that a small value comes back as six zero-padded digits.